The update check never offers an upgrade when the installed and server version strings have different segment counts. For example, "4.3" installed against "4.3.1" on the server is treated as up to date. Users on short version strings can miss real releases. The check should still work when the segment counts differ.

Today the comparison in UpdateHelper splits both version strings into segments. It returns false right away if their lengths differ, and only then walks the segments, parsing each with Integer.parseInt. So "4.3" against "4.3.1" is never seen as an upgrade, even though the server version is clearly newer. The cause is that explicit length check. It is not in the per-segment comparison itself.

I'll treat a missing segment as 0. I'll iterate up to the longer of the two lengths and use 0 for any index past the end of either array. "4.3" then compares like "4.3.0", and "4.3.0" against "4.3" stays equal, so no upgrade is offered. The existing guards for null or empty arrays stay, and so does the behaviour where a non-numeric segment makes parseInt throw, so the check returns false.

Tests should cover these cases:
- "4.3" vs "4.3.1" upgrades.
- "4.3.1" vs "4.3" does not.
- "4.3" vs "4.3.0" does not.
- Equal versions do not.
- A non-numeric segment still yields false.